The ImageLoader field in AlbumsActivity is named imageLoader2. The name hints at a first loader that is not there, and it says nothing about what the field is for. It should be renamed to say it loads the enlarged photo in the preview dialog, so readers don't go looking for a missing loader.

AlbumsActivity keeps one ImageLoader in the field imageLoader2. initViews sets it from ImageCache.initImageLoader(getApplicationContext()). It is used in one place in the activity: the Runnable posted on dialogImageView calls displayImage with the "file:///" path to fill the dialog's image view. The "2" is unclear. It points to a sibling loader that this class doesn't have. Its only job is showing the picked photo in the dialog, so I'll name it dialogImageLoader. The same kind of cleanup is happening in nearby classes, such as fontImage becoming suitImage and reg_id becoming postData.

This is a pure rename with no change in behaviour. The initialisation in initViews and the display call inside the Runnable are both updated. The field has package-level access, so any test or other class in the package that reads imageLoader2 probably needs checking too. I'll search the project for the old name before finishing. No new test is needed. Existing tests that open an album photo should still show the image in the dialog.